When a player in the league lacks gold to play, the gold offer dialog shows the "100% More" tag, but its second premium line does not state the same bonus. That line should read "Extra 100% More", so the offer describes its extra gold consistently.

Today the league's play button, with too little gold, opens the gold offer beside the store's first gold pack: 10,000 gold against the offer's 20,000. The into_tag view already shows "100%\nMore". I need to check premium_txt_2, which probably holds a fixed or outdated layout string, or nothing. The percentage is probably derived from the pack and offer amounts. I would rather feed the same figure into premium_txt_2 than hardcode "100%", so the two labels stay in step if the pack or offer changes.

The main change likely sits in the dialog code that fills into_tag. I also need to look at any resource string for this line. In LeagueOfferTest, withoutGoldPlayOpensTheOfferWhichStaysUnpaid should pin premium_txt_2 to the exact text "Extra 100% More" next to the existing into_tag check. The Javadoc should also say the extra is shown. The unpaid-purchase assertions stay as they are.